Tapping the right-hand drawable on an EditText that uses the right-drawable touch helper only fires the callback when the field's screen position happens to line up with its position in its parent. In nested or offset layouts, taps on the icon miss or land in the wrong place. Taps on the icon should work wherever the field sits on screen.

In addRightDrawableTouchListener the hit test compares event.rawX, a screen coordinate, against this.right minus the drawable width and two intrinsic widths. this.right is relative to the parent. The two only agree when the parent's left edge is at screen x zero. Any margin, padding, indentation or dialog offset shifts the computed target, so the real icon area stops matching. The existing comment already notes this mismatch.

I'll use event.x, which is relative to the view itself, and compare it against this.width instead of this.right. That puts both sides in the view's local coordinates. Converting rawX by subtracting the view's location on screen would also work, but it takes an extra lookup for no benefit. The extended hit area of two extra intrinsic widths stays as it is. So does the fact that compoundDrawables[2] throws when no right drawable is set. A test should put the EditText inside an offset parent and check that a tap near the right edge triggers the callback and a tap on the left side does not.